The risk-assessment list screen can crash when a background result message arrives after the user has left the screen, because the handler still tries to show toasts and update views. Once the fragment is detached, late messages should be ignored quietly so nothing crashes.

The anonymous Handler in PersonRiskListFragment switches on msg.what. It acts on codes 200, 1000, 2 and 3 and lets everything else, including 4, fall through to default with no effect. Case 200 calls Toast.makeText(getActivity(), ...), and the other handled cases probably touch views or the activity too. Messages are likely posted from a background request that can finish after the fragment is detached. At that point getActivity() returns null and the toast or UI update can throw.

The smallest fix is a single early return at the top of handleMessage when getActivity() is null. Adding null checks inside each case would repeat the same test and miss future cases. Removing pending messages in onDestroy would also help, but it doesn't cover every lifecycle path and would mean finding which calls post to the handler. The code comment should state that every code is dropped once the fragment is detached. A test should deliver code 200 and code 2 to a detached fragment and expect no exception. It should also check that handling while attached is unchanged.